Scripts cannot yet reach much of what the game needs. A level script has no way to cycle or set the player's target, walk an actor to another actor or a tile, place or refresh an actor, make a level exit, play an effect or start a particle emitter. It also cannot read, write or trim stored records, remove a setting, or put a banner, counter, countdown or ticker line on the HUD. Today these work only when Java code calls them. Script authors should be able to use them under the names nexttarget, routeto, exitscreen, record, readrecord, banner, countdown and so on, so that game logic can live in scripts.

The VM's native table is a name array with a matching switch in the dispatcher. At startup a static block builds `nativeIndex` from the array. The last entry now is `scroll`, which drives `scrollPrev` on a container. Anything past that is out of a script's reach, even though the Java side already has `pickNextTarget`, `routeTo`, `findRoute`, `storeRecord`, `readString` and the HUD queue methods. The tests exercise those by calling Java directly, so the scripts that should drive the game cannot do the same.

I will append the new names to the end of the array and add one case per name, numbered on from 74. Appending matters. Index and case number have to line up, and adding to the tail leaves every existing native's number where it is. A single multiplexed native such as "record op ..." with a sub-opcode would need fewer entries. But it would break the one-name-one-case pattern that the file already follows, and scripts would be harder to read. So each operation gets its own name: nexttarget through tickertext, 29 entries in all, ending at case 102.

Most cases are thin. Each one resolves handles with `find`, casts to `PlayerRole`, `Actor` or `ParticleEmitter`, and forwards the integer arguments. Results that are objects go back through `toIndex`, and these are the target, the exit, the emitter and the record text. Boolean results from `routeTo` and `findRoute` become 1 or 0. `exitscreen` creates the exit and adds it to `GameWorld.particles` so that the world runs it. `emitter` stores the new emitter in `Engine.activeEmitter` as well as returning its handle. `hudsheet` loads a sprite through `Engine.engine.loadSprite` and returns the sheet index that the banner, counter and countdown entries then use. `timer` returns a `TimerRegistry` handle for `countdown`. For `routeto` I pass `null` and `false` for the trailing arguments, the same values the direct Java calls already use.

The record natives need raw bytes, but script literals are strings. A small helper, `bytes`, takes a handle and returns UTF-8 bytes for a String and the array itself otherwise. It catches `IOException`, which covers the encoding exception, and returns null in that case. An edge case is `readrecord` on a missing record. `readString` yields null there, and the script should see 0. That is probably what `toIndex` gives for null, but I need to confirm it. `readbyte` passes the stored method's result straight through.

Other code has to follow. The tests that called world and HUD methods directly should now drive them through scripts. In CoreTest, a script stores, writes, flushes and cuts a record, unsets a setting, and reads back "def". A missing record must come back as 0 to the script, and the separate j12 test folds into this one. In HudTest, one script builds the sheet, countdown, message box, ticker, ticker text, banner and counter. The banner and counter pixels then sit above the ticker rather than the message box. In ActorsTest, `game_exit` needs the recording script, and a script-made exit has to reach it. The GameCommand handler also calls `refresh`, which is how firing ends in a 108. WorldTest replaces its direct pathing and target calls with a key script that uses `nexttarget` and `routeto`.

The tests should pin these points down. Keys cycle the near target and then the far one, and a stationary actor is skipped. The route runs below the wall. Record bytes written from script strings land in RMS as "axy;def". The setting removal takes effect. The countdown's arg 42 reaches `game_panel`.